Several Robolectric test classes each build the same VIEW intent for a stapp://page/<name> URL and launch MainActivity with it. Several also carry their own copy of an HTTP GET helper. This duplication should live in one shared place in the test helpers, so that opening a page by name reads the same in every test and a change to it is made only once.

In the dictionary test, open() builds an Intent with ACTION_VIEW and Uri.parse("stapp://page/" + page), sets its class to MainActivity, and hands it to Robo.launch. It then checks the primary navigation fragment under nav_host_fragment. The Shouti, Sudoku and Cyjl tests write the same intent inline, and ExploreTest has a private page(name) that does it too. I'll give the shared Robo helper a page(name) that returns the launched MainActivity and replace each copy with a call to it. Putting it on Robo rather than in a base test class fits, because these tests already call Robo statics.

Here only the launch line changes. The fragment assertions stay as they are, and the Intent and Uri imports go. RuntimeEnvironment is probably still used elsewhere in this file, so I'll check before removing that import. The MyTest and MallTest GET helpers move into a single Robo.fetch that rejects any status other than 200. The existing tests already cover this, since each must still land on the expected page.